The phone-login binding class no longer lines up with the code around it. It still imports the old hand-written adapter helpers, which the project is dropping in favour of the stock data-binding adapters. It also reads view-model fields, base-class fields and view names that have since been renamed. As a result the phone login screen cannot build or bind. It needs to build and bind correctly again. The login button's enabled state and label, the error text, the send-code countdown and its enabled state, the agreement checkbox and the click callbacks should all work as before.

Right now this binding uses three helper classes from the local `adapter` package: `CompoundButtonAdapter`, `TextViewAdapter` and `ViewAdapter`. It calls them for background, checked state, listeners, text watchers and text. It also reads the base-class fields `mViewModel`, `mBackground` and `mClickListener`, and it touches views named `loginEnterButton` and `rootLayout`. The view model is read through `loginEnabled`, `loginButtonText`, `errorMessage`, `countdownText` and `sendCodeEnabled`. Those names are out of step with what the base class and the view model probably declare now, so every one of them has to be brought in line.

For the helpers, the obvious replacement is the androidx `...BindingAdapter` classes. They already provide static `setBackground`, `setChecked`, `setListeners`, `setTextWatcher` and `setText` with the same argument shapes, so each call maps one to one. I could keep the local helper package and just fix the names, but that keeps a parallel copy of library code alive. Other bindings are moving the same way. The policy item binding switches to `CompoundButtonBindingAdapter`, `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter`, so one convention across the bindings is better. The one call that does not map by name is the read side. `TextViewAdapter.getText` becomes `TextViewBindingAdapter.getTextString`, which returns the text as a String. The two inverse listeners pass that String to the view model, so the type still fits.

The view-model mapping needs care, because the names are easy to swap by mistake. The login button's enabled state should come from `phoneEnabled`. The send-code text's enabled state should come from `loginEnabled`. That matches the bind-phone fragment, which sets `loginEnabled` from phone validity alone and `phoneEnabled` from phone-and-code validity. The button label comes from `loginText`, the error from `errorText`, and the countdown from `sendCodeText`. The base-class fields become `viewModel`, `iconDrawable` and `clickListener`. The views become `loginButton` and `phoneLayout`. I still need to confirm these names against the base binding class and the layout.

Several things must stay exactly as they are. The dirty-flag masks stay unchanged: 0x4101, 0x4102, 0x4110, 0x4180, 0x4200, 0x4120 and the 0x4000 one-time setup block. The setter bits 256, 512 and 4096 stay the same. The four callback ids stay the same, with 4 going to the logo image and 3 to the login button. The odd cross wiring also stays unchanged on purpose: `phoneInput` feeds `code` and `passwordInput` feeds `phone`, as the existing comment explains. The login fragment reads `passwordInput` as the phone number, so renaming or swapping those two views would break it. The null guards on the view model and click listener also stay as they are.

Other code moves along with this: the policy item binding's adapter imports, and the fragments' switch to `UserCenter.instance` and the static `UiUtils` calls. Any remaining reference to the old `adapter` or `adapters` packages elsewhere still needs a search before those packages go away.

A test should bind a view model and check the wiring. Toggling `phoneEnabled` should flip `loginButton` enabled, and toggling `loginEnabled` should flip the send-code text. Setting `loginText`, `errorText` and `sendCodeText` should update the matching TextViews. `setIcon` should set the agreement checkbox background. Typing into `phoneInput` should land in `code` and typing into `passwordInput` should land in `phone`. Each of the four click ids should reach the listener, and with no listener set, a click should do nothing.